The interactors extend a `BaseInteractor` imported from several unclear short packages such as `base`, `interactor`, `b5` and `core`, and some files import Koin from `t9`. Every interactor, including ActionsModalInteractor, should extend the Moviper Rx interactor base class, so the VIPER layer builds against one consistent library.

ActionsModalInteractor currently extends `BaseInteractor` from a bare `base` package. Its siblings import the same name from `interactor`, `core`, `b5`, `interactors` and `interactorbase`. None of these look like stable, meaningful sources for the Moviper base type. The interactor is Rx-based, since it imports `io.reactivex.Observable`, so the right superclass is probably Moviper's `BaseRxInteractor`. I switch the import to `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor` and change the supertype. The contract interface, the Koin injection and `@Suppress("TooManyFunctions")` stay as they are.

I could keep a local alias named `BaseInteractor`, but that would hide the inconsistency rather than fix it. The same swap has to happen in every other interactor. Where a file imports `KoinComponent` and `inject` from `t9`, those imports move to `org.koin.core.component`. I still need to check that the Rx base class matches what the presenters and `ActionsModalContract.Interactor` expect. A compile of the module, plus a presenter test that attaches this interactor, should confirm that it still wires up.